The AlertsModel interface promises non-null results and arguments where callers and implementations probably already deal with absent values. An id lookup or a position can miss, the current text can be absent, and the scope can be missing. The signatures should admit these cases honestly so callers handle them rather than crash.

Today findById and get are declared to always return an Alert. updateCurrentText takes a non-null String, and attachScope takes a non-null CoroutineScope. In practice a lookup by id or position can miss. The SDK's Java side, such as the CAPI WebSocket client, probably hands values across the boundary that Kotlin cannot prove non-null. With the present signatures, Kotlin either throws at the call boundary or the implementation has to invent a fallback. So I am widening the return types to Alert? and the two parameters to String? and CoroutineScope?, and leaving the other members of the interface as they are.

The narrower alternative is to keep non-null types and throw on a miss. That hides a normal case inside exceptions, so I prefer nullable types. Every implementation has to match the new parameter types. Callers of findById and get need null handling, and I still need to check them. Tests should pin down three things: a lookup of an unknown id returns null, get with an out-of-range position returns null rather than crashing, and passing null to updateCurrentText or attachScope is tolerated.